Every response handler in the shop API action has to cast the value returned by StringRequest.getBean to the bean type it wants, even though it already passes a TypeToken naming that type. The casts clutter each callback and hide mistakes until runtime. The deserialization helper should give back the requested type directly, so callers can assign the result without a cast and the compiler checks the types.

Today each Result callback in ShopApiAction calls StringRequest.getBean with the JSON string and an anonymous TypeToken, such as TypeToken<ShopBean>, TypeToken<GoodsListBean> or TypeToken<JsonMessageBean>. It then casts the result, which probably means getBean returns Object. The TypeToken already holds the type, so the cast repeats it, and a mismatch between the token and the cast would only show up as a ClassCastException at runtime. I want to make getBean generic, taking a TypeToken<T> and returning T, so the token's type parameter drives the return type and the compiler catches mismatches.

The alternative of passing a Class<T> does not handle parameterized types as well, so keying on TypeToken fits. Once the signature changes, every caller can drop its cast. Here that covers the ShopBean, GoodsListBean and JsonMessageBean handlers. Other API action classes that call getBean probably need the same cleanup, and I still need to check them. Callers that keep a cast still compile, because the cast becomes redundant. Behaviour on bad JSON stays as it is: the existing catch blocks still handle exceptions. A test should confirm that getBean with a TypeToken for a known bean returns a correctly typed, populated instance.